The colour-comparison assertion used across the editor, Facebook-photo and photo-picking tests is defined as a package-private static on PickPhotoTest. The other test classes reach into that test class to borrow it. That couples unrelated tests to PickPhotoTest, so the helper is hard to find and awkward to move. EditorTest also carries a tiny private wrapper around Bitmap.getPixel that adds nothing. The shared assertion should live with the other shared test helpers, the test classes should stop depending on each other, and the pointless wrapper should go. Behaviour and tolerances stay exactly as they are.

Right now PickPhotoTest declares a static assertColor(expected, actual, tolerance). It checks the red, green and blue channels separately with assertEquals and the given tolerance, and it ignores alpha. EditorTest and FacebookPhotoTest call it as PickPhotoTest.assertColor. EditorTest also has a private static pixel(bitmap, x, y) helper that simply returns bitmap.getPixel(x, y).

The problem is ownership. A generic colour comparison is not something the photo-picking test owns. The project already has a final Screens class that gathers test utilities: openEditor, stroke, draw, next and the PHOTO_COLOR constant. Every one of these tests already uses it, so that is where assertColor belongs. I also considered a new dedicated assertions class, but for one method a second helper class isn't worth it when Screens already serves as the shared test toolbox. Leaving the method on PickPhotoTest and only widening its visibility would keep the odd dependency between test classes, so I'm rejecting that too.

I move the method body unchanged into Screens. It needs Color, which Screens probably already imports since it draws views into bitmaps, though that needs a check. It also needs a static import of org.junit.Assert.assertEquals, which Screens does not yet have. PickPhotoTest still uses assertEquals itself for the width, height and gray checks, so its import has to stay. Its own call site becomes Screens.assertColor. After the move, its Color import is still used by the gray channel checks.

In EditorTest every PickPhotoTest.assertColor call becomes Screens.assertColor, and every pixel(bmp, x, y) becomes bmp.getPixel(x, y) inline. That lets me delete the wrapper. One call site needs care. It compares shown.getPixel(150, 100) against the drawn rel_process_img pixel, so the expected value is itself a pixel rather than a constant. The argument order has to stay expected-then-actual so failure messages still read correctly. The tint check, which reads red and green individually, only changes how the pixel is fetched. FacebookPhotoTest just swaps the qualifier.

There are no behavioural edge cases, because the channel logic and every tolerance (1, 2, 6, 8 and the parameterised tolerance) carry over verbatim. The one thing worth watching is that nothing else in the project still calls PickPhotoTest.assertColor or EditorTest.pixel. Because the old method is deleted rather than kept, the compiler will catch any caller I miss.

No new test is needed. This is a pure test-code refactor, and the existing tests are the check: they should compile and pass with the same assertions as before. If one of them starts failing, the move probably changed a signature or swapped argument order rather than revealing a product bug.